The "check for updates" screen does not work out for itself which standalone speakers have firmware updates. It should ask each known speaker for its latest firmware, tolerate speakers that don't respond, and report only the speakers whose available firmware differs from what they run.

Today runUpdateCheck takes a one-off snapshot of updateManager.deviceUpdates.observe(true), maps it to updatableDevices, and treats null as empty. So the result depends on whatever that group-level resolver already knows. StandaloneDeviceController only sets volume limits, and it can't refresh firmware info or say which speakers are behind. I'll give it two suspend functions. The first, refreshUpdateInfo, walks getCachedDevices() with nulls dropped and calls checkForUpdates for each device inside runCatching, so one unreachable speaker doesn't abort the sweep. The second, updatableDevices, returns the ids whose info.newFirmwareVersion is non-blank and not equal to firmwareVersion.

Returning plain ids lets the caller emit DevicesAreUpdatable as a set, which fits the new updateDevices(deviceIds: Set<String>). A null cache counts as empty. Tests should cover four cases: a blank newer version, a newer version equal to the current one, a null device entry, and a throwing checkForUpdates that still lets the other speakers be queried.